The HTTP proxy code is cluttered, which makes it hard to read and review. Many lines only re-check values that can never be null, such as standard charsets, `getBytes` results and substrings. String literals are passed through `toString()`. Variable names like `str`, `streamBody` and `rangesDelimitedBy` don't say what they hold. The fallback for a Host header without a usable port hardcodes 80, while the IPv6 path uses the shared default. I want the code tidied so the request-forwarding and CONNECT paths read plainly. What goes over the wire and the exception messages must stay exactly the same. The same `toString()`-on-literal noise in the SOCKS code should go too.

The HTTP proxy writes several fixed responses: the bare error reply in `writeErrorResponse` and the "200 Connection Established" line in the CONNECT handler. Each one first stores `StandardCharsets.ISO_8859_1` in a local, runs `Objects.checkValue` on it, encodes the text, runs `Objects.checkValue` on the byte array, and only then writes. `forwardRequest` follows the same pattern. It guards every `substring` result, the built path, the rebuilt request string and `targetInfo.first` the same way. The exception messages for bad CONNECT authorities, out-of-range ports and bad IPv6 hosts are string literals with `.toString()` called on them. The SOCKS reader does the same thing with "Unexpected SOCKS EOF".

None of those guards can fire. A `StandardCharsets` constant, a `getBytes` result, a `substring` result and a `StringBuilder.toString()` are never null. Calling `toString()` on a literal returns the same string. So the plan is to encode inline with `getBytes(StandardCharsets.ISO_8859_1)`, drop the checks, and throw with the plain literal. The messages stay byte-for-byte identical. Anything that matches on "Invalid CONNECT port" or "Invalid IPv6 host" keeps working.

The one guard that needs thought is the check on `targetInfo.first` before the cast to `String`. On the Host-header paths the name comes from `address`, `name` or `targetHost`, and all of these are non-null strings. On the absolute-URI path the `ValuePair` is built from the parsed host, which the surrounding `host == null` branch already rules out. So the value is probably never null there. I'll confirm that before removing the check, because a null would otherwise pass silently into `Upstream.connect` instead of failing early.

Renaming comes next. `str` holds the decoded request head, so it becomes `head`. `rangesDelimitedBy` holds the lines of that head, so it becomes `headLines`. `streamBody` in the CONNECT handler is just the client's output stream, so it becomes `clientOutput`. That matches the name the forwarding path already uses. The skip-the-request-line logic around `SkippingSequence`, including the overflow fallback that wraps again, stays exactly as it is. Only the name it reads from changes.

The bare-host fallback currently assigns 80 to a local `Integer` and builds the pair from it. The IPv6 branch instead falls back to `defaultPort`, so I'll use `defaultPort` there too and drop the extra local. The comment still says 'example.com' and 'example.com:abc' go to port 80. I need to check that `defaultPort` really is 80 on this path. If it is not, this becomes a behaviour change and the comment would need revising. The single-colon rule and the port-range check for CONNECT stay the same.

Tests should pin the observable output. `writeErrorResponse` with a status and reason must produce exactly the status line, "Content-Length: 0" and the blank line, in ISO-8859-1. A successful CONNECT must send the 200 line before any upstream bytes. Invalid authorities must throw with the same messages: 'example.com:', a port of 0 or 70000, a non-numeric port, and a malformed bracketed host. For forwarding, a Host header of 'example.com' or 'example.com:abc' must reach port 80 with the whole text as the host. 'example.com:8080' must split normally. The rebuilt head, with the request line skipped and the remaining lines filtered and ended with CR LF, must match the current output exactly.